In the alarm history screen, the success callback's parameter is named `alarm`, the same word used for the list of alarms and for the alarm entries inside the response. Code such as `alarm.Data.Alarms` reads as though one alarm holds alarms, which makes the handler harder to read and maintain. The parameter should get a name that makes clear it is the whole server response. Behaviour must stay exactly as it is.

The subscriber lambda receives the whole server response: the value returned from the mapping step as `resultAlarmSel`, with `Code`, `Message` and a `Data` object holding `Alarms`. Naming it `alarm` clashes in meaning with the `alarms` list field and with the `Alarms` collection inside `Data`. The handler reads badly as a result: "if alarm.Code == 1, add alarm.Data.Alarms to alarms". I am renaming the lambda parameter to `result`. That matches its role and echoes `resultAlarmSel` upstream.

This is only a rename inside the lambda. The null check on the response and on `Data`, the `Code == 1` branch that appends alarms and increments `page`, the `notifyDataSetChanged` call, and the Toast showing `Message` on any other code all keep their logic. I need to catch every use of the old name within the lambda, including the Toast argument. Otherwise a leftover `alarm` could fail to compile, or could bind to something else in scope if such a name exists. The error lambda `e` is not affected. No test is needed beyond confirming that the code compiles and that the list still loads and pages as before.